When the same applet view model loads a second applet, it keeps using the template-parameters function it picked up for the first appId instead of the one stored for the new appId. Each load should use the function that belongs to the appId being loaded, unless a function has been explicitly registered on the view model.

At present `loadApplet` checks `templateParamsFun`. If it is null, it fills the field from `ECAppletStorageApi.templateFnMap[appId]` and passes the field to `AppLauncher`. The lookup writes into the field, so once it finds a function the field is no longer null, and every later appId reuses the stale function without reading storage again. That is the cause. I'm keeping `templateParamsFun` as an explicit override that takes precedence. The storage lookup goes into a local `paramsFun` so it never writes the field. Clearing the field after each launch would also work, but that would wipe out a function the caller set on purpose.

If the map has no entry for the appId and nothing is registered, null reaches `AppLauncher`. That matches what the first call does today. A test should load appId A and then appId B, each with its own stored function, and assert that B's launcher receives B's function. A second test should confirm that a registered `templateParamsFun` still wins for both loads.